The flow for linking a ride-service (Uber) account from the app has no test. A guest can open the Uber connect link and tap the connect button. They should first be asked to sign in. Once signed in, they should land on the ride service's own sign-in page. The redirect address on that page must carry the address the link supplied, followed by the signed-in user's customer ID. Nothing checks this today, so a regression could go unnoticed. Examples would be the redirect being built before sign-in, or the user ID being left out. This flow needs a test alongside the other profile tests.

As I understand the code, the Uber connect deep link carries a key and a redirect_url and opens UberConnectActivity. Its footer button is labelled with R.string.txt_footer_connect. For a guest, tapping it probably routes through LoginActivity first. After sign-in, the app should open UberLoginActivity, whose WebView (wv_uber_login) loads the ride service's OAuth authorize page. None of this is exercised in the profile tests, which cover profile data, name and e-mail edits, demographics and referrals.

The important detail is ordering. The redirect URL has to end with the customer ID, and a guest has no customer ID until they sign in. So the test has to follow the real path. It launches the app, opens the deep link, taps connect, and confirms the top activity is LoginActivity. Then it signs in with a fresh number through driver.signIn and checks that the activity it returns is UberLoginActivity. Launching UberLoginActivity directly with a prepared intent would miss whether the app resumes the connect step after login, and whether it builds the redirect from the newly stored PreferenceKeeper.getCustomerID().

The ride service's page is outside the app, so I shouldn't expect its content to load. Robolectric's WebView shadow records the last URL it was asked to load, and that is enough. I read it through Shadows.shadowOf and assert two things. The URL must start with the authorize endpoint's prefix and query marker. It must also end with the deep link's redirect_url plus the customer ID, encoded with android.net.Uri.encode. I check the ending in encoded form because the redirect sits inside a query parameter. Matching only the prefix and suffix keeps the test independent of the other query parameters, such as the client ID and scopes.

Besides the test method, the file needs imports for WebView, Shadows, UberConnectActivity and UberLoginActivity. I should still check that the test backend lets driver.signIn succeed for this number. I should also confirm the connect flow really hands control back after login, so the assertion on signIn's activity holds.